The main screen crashes when it gets a new intent without extras, for example when the app is opened again from the launcher while it is already running. It should ignore such an intent and leave the screen as it is. Two related spots need the same care. A failure while opening a notification's call-to-action link during startup should not take the app down. A failed network request should tell the user something went wrong, not fail silently.

In onNewIntent I call intent.getExtras() and use the result as if it were always there. An intent with no extras gives null, so the first bundle.getString call throws. Even with a bundle, post_type can be missing, and then post_type.equalsIgnoreCase("") throws. Further down, the calltoaction check calls intent.getExtras() a second time, which would also fail on null. I will fall back to an empty Bundle when extras are null, add a null check on post_type, and make the calltoaction check read the same local bundle. With an empty bundle, the download branch is skipped, and the calltoaction check is false. That puts us in the existing "no calltoaction" path, which shows the editorial tab again, so I need to confirm this really leaves the screen unchanged.

In onCreate's calltoaction handling, the untrimmed link goes straight to openLink, and any exception there escapes during startup. The comment on onNewIntent already says link errors are caught there. I will wrap the onCreate call in a try/catch too and log the stack trace, so a bad link in a notification cannot crash the launch. The comment then no longer describes a difference between the two paths, so I will update it.

The onError callback of the network request only prints the stack trace. I will also show a long Toast so the user knows the request failed.

For a test, I will deliver a plain intent to MainActivity with no extras before the quiz notification flow. That pins down that it does not crash and that the later push handling still works.